In the delegatee drop-down callbacks, the field that stores the click listener or callback object is named `holder`. This produces confusing chains like `holder.holder.etUnitId`. Rename these fields so each name reflects what the field really holds. Behaviour must stay exactly the same.

`UnitIdDropDownCallback` keeps a `UnitIdClickListener` in a field called `holder`. That listener exposes its own `holder`, which is the view holder carrying `etUnitId`, `adapter` and `getAdapterPosition()`. So `onDropDownCallback` reads `holder.holder...`, and it is unclear which object is the listener and which is the view holder. The same pattern shows up in `FunctionDropDownCallback` and `DelegateeTypeDropDownCallback`. In `ProfileDropDownCallback` and `DelegateeDropDownCallback` the field holds a callback object with `text`, `adapter` and `position`.

I will rename the field and the constructor parameter to `listener` where the type is a click listener, and to `callback` where it is a callback. The inner `holder` on the listener types stays as it is, because that one really is a view holder. The fields are package-private, so any other code in the package that reads `.holder` on these callback classes probably needs checking and updating. Since only names change, no behavioural test is needed beyond confirming that the project still compiles.